On devices that grant phone and storage permissions but give no IMEI, the activation report to /ZqActivation waits for some device id before it is sent. The OAID from the MSA SDK often arrives only after the game activity is up. When that late OAID arrives, it should become the report's act_unique_id, and the game's app info should carry it as "oaid". Without this, installs on such devices could go unreported or be reported without the id. Nothing currently guards this late path, so it needs to work and stay working.

The existing test covers only the simple case. It calls MainApplication.getInstance().getOAID(), then AppActivity.getAppInfo(""), and checks that the JS side receives "oaid":"oaid-1". Nothing drives the path where the OAID comes in late, through the listener that SdkCommonObject gives the MSA SDK. On that path the id has two consumers: the device report that is already waiting, and the next getAppInfo answer to the game. I want a test that fails if either consumer misses the id.

The listener is a private inner class, SdkCommonObject$methodOnSupport. It acts as an InvocationHandler behind a proxy for the SDK's OnSupport(boolean, IdSupplier) callback. The callback is reflective, so calling the handler directly is the most faithful route. I look up its constructor, make it accessible, build it around the live SDK instance, and call invoke with a null proxy, a null method and the arguments true plus a supplier. I pass nulls on purpose: the handler should rely on its arguments only. The supplier needs nothing more than a public getOAID returning "oaid-2", and the handler probably finds that method by name. So a small public static class named IdSupplier is enough. I'd rather not build a full proxy for the real SDK interface, and I'd rather not add a test-only hook to SdkCommonObject.

Setup matters. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so that a missing permission is not what holds the report back; the only missing thing is an id. Then I build and set up AppActivity and assert that no /ZqActivation report shows up within 500 ms. That proves the report really waits and does not go out with an empty id. After the callback, report("/ZqActivation", 0) must carry act_unique_id "oaid-2", and getAppInfo must put "oaid":"oaid-2" into the JS call within 2000 ms.

This needs assertFalse, Manifest, Robolectric, RuntimeEnvironment, Constructor and InvocationHandler added to the imports. If the test shows that the waiting report never fires, or the cached OAID is not updated, I will fix the device-id handling in SdkCommonObject so that a late OAID feeds both consumers.